The game-start footer view points at its layout, view ids and drawables through a `ResourceIds` holder, not through the project's generated `R` class. Sibling dialogs, drawer views and binding classes are being moved to `R`, so this view needs to match. It should bind the player-count text, the show/hide image and the add and show click targets from the real generated ids, inflate its layout the same way, and switch between the normal and selected drawables. Until then it can fall out of step with the resources the build actually generates.

Right now `GroupGameStartFooterView` imports `unnamed.ResourceIds`. Every resource it uses comes from that class: the `@BindView` ids for `gameStartPlayerShowBtn` and `gameStartPlayerNum`, the `@OnClick` ids for `clickAddPlayer` and `clickShowPlayer`, the layout it inflates in its constructor, and the two drawables that `clickShowPlayer` chooses between. The constructor inflates and then calls `ButterKnife.bind(this)`, and that order must stay as it is. Toggling `playerListVisible` sets the normal image when the list is visible and the selected image when it is hidden. None of that behaviour should change. Only the source of the constants changes.

The fix is to import `unnamed.R` and use `R.id`, `R.layout` and `R.drawable` with the same member names. The other files going through the same move show the target shape. ReportDialog also turns `ResourceIds.id`/`layout`/`drawable` into `R.id`/`R.layout`/`R.drawable`, so this is a plain swap of the constants' source. I could keep a forwarding `ResourceIds` alias instead. That would leave two parallel sources for ids, though, and the annotations need compile-time constants anyway, so pointing straight at `R` is cleaner.

The generated `GroupGameStartFooterView_ViewBinding` looks up the same four ids, so it has to change too, or the annotations and the binder would disagree. That companion is updated alongside this view. Any other remaining `ResourceIds` users still need a look. A test should inflate the view and check that both bound fields are non-null. It should also check that tapping the show layout flips `playerListVisible` and sets the matching background drawable. Finally, it should check that tapping add with no listener does nothing.